Calling getSQLVersion more than once reformats the stored sqlServerPfad each time, so the path keeps changing between calls. The second reader is also left open, and a missing version line yields null instead of an empty string. Repeated version checks should behave the same every time and leave no streams open.

Right now getSQLVersion overwrites the field sqlServerPfad with the result of formathPath before it builds the "cmd /c ... \\mysqladmin -V" command. Whatever formathPath does to the path then gets applied again to its own output on every later call, and any other code that reads sqlServerPfad probably sees the altered value too. I'll keep the formatted path in a local variable and leave the field as it is. I am not adding a guard that checks whether the path is already formatted, because a local variable removes the side effect entirely.

inInf is the reader the version line comes from, and it is never closed. That includes the path where the error stream produced text in x and an Exception is thrown. I'll close it before that throw and after the read. readLine can return null when mysqladmin prints nothing, and then cmdAntwort becomes null. Objects.toString with an empty default keeps cmdAntwort at "" in that case. A test should call getSQLVersion twice and check that sqlServerPfad is unchanged and the answer is identical both times. It should also check that empty standard output gives "" rather than null.